The shared utility class used by many activities is named ActivityInjector, but it injects nothing. It only shows toasts, sets up toolbars, starts activities and toggles the action bar. The misleading name confuses readers. Rename the class so its name matches what it does, and update every caller.

Every screen, including SmsCodeActivity, calls ActivityInjector for plain UI chores: showMessage for toasts and setupToolbar after setContentView. Other files also use startActivity with a failure-message string id. AuthActivity calls setInjectionEnabled(this, false), which seems to hide the action bar rather than disable any injection. The names suggest a dependency-injection role the class does not have, so I am renaming the class to ActivityHelper. I am also giving setInjectionEnabled the clearer name setActionBarVisible.

This is a mechanical rename that should not change behavior. In this file the import and the calls in showToast and onCreate switch to ActivityHelper. The same applies across the other activities, ScreenProcessor, LocationHelper and LocationServicesHandler. ActivityFrames extends the class, so its superclass changes too. I still need to check for callers I have not updated, such as reflection or string references. The existing tests and a full compile should be enough to confirm nothing broke.